The love-notice API interface declares its organization and person notice calls as returning `e_2<...>`, an unclear type from a package called `pa`, rather than a recognizable reactive type. Callers can't tell what they're subscribing to. The two endpoints should return standard RxJava 3 Observables, consistent with the other Retrofit service interfaces.

Right now `getOrganizationActivityNotice` and `getPersonActivityNotice` both hit `loveNotice/...` endpoints via `@GET` with a `@QueryMap`. They return `e_2<ActivitiyOrganizationLoveNoticeBean>` and `e_2<PersonLoveNoticeBeanList>`, imported from `pa.e_2`. Elsewhere this type is used with calls like `s`, `F`, `l`, `m` and `K`, which probably map to `fromIterable`, `subscribe`, `filter`, `flatMap` and `take`. So it acts as an Observable, just under a name nobody can read. I'm switching the return types to `io.reactivex.rxjava3.core.Observable` and leaving the paths, the annotations, the bean types and the `Map<String, String>` parameter exactly as they are.

I want the same type in every API interface, so the others move to `Observable` at the same time. Where an interface uses `cc.g0_2`, that becomes `okhttp3.ResponseBody`. The Retrofit instance probably needs an RxJava 3 call adapter registered, and that still needs a check. I also need to update callers that use the short operator names. A test should confirm that both methods still build requests against their `loveNotice/...` paths with the map entries sent as query parameters.